Every page built on the simple activity base always puts the title bar in its own strip, with the page content stacked underneath it. Some pages need their content, such as a full-bleed image or video header, to fill the whole screen with the title bar floating on top of it. Some of those pages also need to draw into the notch area on devices with a display cutout. Today a subclass can do neither. Existing pages must keep their current layout.

Right now `setContentView(int)` builds a vertical LinearLayout, adds the `ActionBar` at wrap height, and inflates the layout into `mContentLayout`. That content goes in below the bar with weight 1, so the content can never sit under the bar. To keep every existing caller unchanged, I route the one-argument version to a new overload with the flag set to true. That path keeps exactly today's hierarchy. When the flag is false, I still build the LinearLayout but leave it unused. I add the action bar to `mContentLayout` after the inflated views, so it is the last FrameLayout child and draws on top, and I set `mContentLayout` itself as the content view. In both paths the same bar object is built and its menu listener is set before `initActionBar()` runs. This keeps the `actionBar` and `mContentLayout` fields valid for subclasses whichever path they take.

For the notch, I add a protected hook that returns false by default. When a subclass overrides it to return true, I set `layoutInDisplayCutoutMode` to short-edges on the window attributes before the content is set. That constant belongs to newer platform levels, so the minimum SDK and the need for a version check still need a look. Tests should pin down three things. First, the one-argument call still gives bar-above-content. Second, the false flag makes the bar the last child of the content frame. Third, the cutout mode stays untouched unless the hook is overridden.